The onError callbacks in BindPhonePresenter, and the same callbacks across the other presenters, name their middle String parameter "t". The name says nothing about what the value is, and it reads like a Throwable. The parameter should be called "code" everywhere so the callback is clear to readers.

BindPhonePresenter has two ResponseObserver.Callback<String> implementations, for getVerify and userBindPhone. Each onError takes (Throwable e, String t, String msg), passes all three to ErrorReporter.report and then shows msg on the view. Beside a Throwable named e, the name "t" suggests a second throwable. It looks like a code that goes with the message, so I'll call it "code". This is a local parameter rename, so the override still matches ResponseObserver.Callback and no behaviour changes. The same pattern repeats in LoginPresenter, ChangePhonePresenter, UserInfoPresenter, RefundPresenter, DownloadFilePresenter and the other presenters, so I'll rename it in all of them to keep them consistent.

I won't touch the argument order into ErrorReporter.report or what the view receives. The view still gets msg and the reporter gets (e, code, msg). Probably the Callback interface declaration should use the same name too, but I still need to look at it. The existing compile and tests are enough to check this. A test could confirm that showVerifyError and showBindError still receive msg unchanged.